The withdrawal detail screen, with its province and offline-map list, no longer builds. Its approve/reject handlers, province row click handler, download handler and province button content point at classes that other files have since consolidated, moved or retired. The shared photo components also now expect a Compose `Modifier` where this code passes a plain `i0.p_2`. The file should build again against the current shared helpers and behave as before. Approve, reject, row selection and offline download should keep their current meaning, so reviewers and users see no difference.

Today `WithdrawDetailLambda` builds the "已转账" and "驳回" buttons with `PhotoComposables.TextToggleButton`. Each button gets a remembered `WithdrawReviewAction` built from the compose scope, the remark text state, the `AppApiClient`, the withdrawal, a mutable state, a counter state and a kind code: 0 for approve, 1 for reject. Further down, a province row's click is remembered as `new ProvinceClickAction(10, item, selectedProvince)`. The download button is `new DownloadAction(offlineMapDownloader, item, textState, 2)`, with its content taken from `ComposableSingletons8.provinceButtonContent`. All of these handlers are cached through `composer.O()` / `j0`, keyed on the `h(...)` checks.

The need is a build one. The surrounding code has been reorganised so that small action classes are shared rather than duplicated per screen. One sign of this is that `ComposeLambda` no longer imports `app.tasks.ItemClickAction`, which suggests the item-click action now lives in `app.actions`. This file still names the old per-screen classes and the old singletons holder. The shared composables in `PhotoComposables` also appear to take `androidx.compose.ui.Modifier` now: `ConstrainedBoxAction` and `CertificateScreen` cast their modifier arguments to it, and the new `ListItemLambda` passes a `Modifier` directly. Here, `weighted` and `weighted2` are produced by `w.Q.a(...)` as `i0.p_2`, so the `TextToggleButton` calls no longer type-check.

My plan is to point each reference at its consolidated counterpart and leave the surrounding logic alone. `ProvinceClickAction` becomes `app.actions.ItemClickAction`. `WithdrawReviewAction` becomes `app.ui.WithdrawalAction`, fully qualified because it lives outside this package. `DownloadAction` becomes `MultiAction`, and the button content is read from `AiWritePanelKt.provinceButtonContent`. I will add explicit casts to `androidx.compose.ui.Modifier` on the two weighted modifiers, matching what the sibling files do.

The alternative the code suggests is to keep thin local wrappers under the old names. That would keep the duplication the reorganisation is removing, and it would drift from the other call sites. Changing the type of `weighted` at its source would ripple into `w.Q.a` and its other callers, so a local cast is the narrower move.

The behaviour must stay identical, so the details matter. The constructor arguments must be preserved exactly, in the same order: the 0 and 1 kind codes for approve and reject, the 10 for the click action, and the 2 for the download. These discriminators presumably select the branch inside the shared multi-purpose classes, so I need to check that `WithdrawalAction`, `ItemClickAction` and `MultiAction` read them the same way the old classes did. The composer flags must stay as they are: 6/24 and 3078/0 on the toggle buttons, and 805306416/508 on the download button. Approve still passes `false` in the slot where reject passes `remarkValid`, and the remember checks do not change. I also need to confirm that the `i0.p_2` values built here really are `Modifier` instances at runtime, so the casts cannot throw. That holds only if the shared components and `w.Q.a` agree on the type, and it still needs a look. The `LayoutWeightElement` import and the start/end group pairing with `c0`, `Z` and `p` stay untouched.

A test should pin down several things. Tapping approve submits the approve kind and tapping reject submits the reject kind for the same withdrawal. Reject stays tied to `remarkValid`, so a one-character remark still leaves it in that state. Selecting a row updates `selectedProvince` through the new click action. The download handler still starts the offline download for the tapped item. A recomposition with an unchanged `item` should reuse the remembered click handler rather than rebuild it.